The verb search function in the view model is hard to read. Its parameters and locals have meaningless names like obj, str, str2 and verbViewModel2. It copies fields it already holds into extra locals, and it names the all-verbs source by its full package path. I want it renamed and tidied so the paging code is easier to maintain, with search and listing behaving exactly as they do now.

Right now invoke casts its argument to a String twice, once into str and again into str2. It copies this.viewModel and this.config into final locals in both branches and builds app.viewmodel.AllVerbsSource with its fully qualified name. The logic itself is sound. A non-empty query builds a VerbSearchSource and wraps it in a PageFetcher, then exposes the flow as LiveData cached in scope. A null or "" query pages over every verb through viewModel.repository. I'll keep that split, including the comment about which case falls through. I'll rename the parameter to value and the cast to query, and use the viewModel and config fields directly. The duplicate cast and copies add nothing, and nothing in the branches needs them as separate variables.

Since AllVerbsSource sits in app.viewmodel, the short name should resolve. I still need to check that this class's package or imports allow it. I'll keep the Intrinsics.checkNotNullParameter calls on config in both branches so null handling doesn't shift. The sibling classes (VerbSearchSource, the insertion and update adapters) get the same rename treatment and lose unused imports such as TreeMap and VerbConverter. A test should pin the behaviour. Null and empty queries must reach the all-verbs source. A non-empty query must reach the search source with that exact text, so a substring like "run" still matches "running".